Logging in ScanService, and across the app, goes through a logger with the unclear name c.a.a_2 and single-letter methods (a, b, d). Readers cannot tell what level each call logs at, and the calls cannot be searched or configured in a standard way. I want all logging to use a standard, readable logging library, with the same messages and sensible debug, info and error levels. Log output then becomes easier to read, filter and maintain.

In ScanService the logging goes through c.a.a_2. onCommand logs the IPC command code and command string with a_2.a. The RemoteException handlers around beaconManager.a(region) and beaconManager.b(region) log failures with a_2.d. The other files use the same helper: a_2.a for tracing, a_2.b for request details, a_2.d inside catch blocks. From that usage I read a as debug, b as info and d as error. I map them to Timber.d, Timber.i and Timber.e, keep the format strings and arguments exactly as they are, and add the timber.log.Timber import.

I use Timber instead of keeping the unclear helper or calling android.util.Log directly. Timber takes the same printf-style format and vararg call shape, so each swap is mechanical and does not need a tag. Some calls in the application class pass a second argument that their message has no placeholder for, such as "receiver test". I am leaving those as they are, not changing behaviour here. Still to check: whether a Timber tree gets planted somewhere, probably in the application's onCreate, because without one Timber prints nothing. The Timber dependency also needs adding to the build.